Player appearance misbehaves in several ways. Player models sometimes render with the wrong body type or kit pieces. Transformed players (shown as an NPC) are sometimes not recognised as transformed. Held items from animations end up in the wrong equipment slots, and the model cache key does not change when it should. Appearance encoding and kit assignment also write bad values. Every place that reads gender, the transform id, kit slot data, sequence hand items and equipment ids should read them the same way, so models, cache keys and encoded appearance come out right.

The player look code never reads its int fields directly. It always multiplies them by a fixed constant first. Why it does this is unclear, but the rule it depends on is plain: each field has exactly one multiplier, and every read has to use it. The reads that clearly work show what those multipliers are. gender is read as gender * 2066588403 in reapplyWithScale and reapplyScaled. transformedNpcId is read with 1566179833 in the loadDefinition calls that already behave. leftHandItem uses 249502549 and rightHandItem uses 1354052711. The ErrorLogger level values use 51702413, def.slot uses -2072290267, def.maleId uses 4829839 and def.femaleId uses 1583596783. setKitSlotAlt already does its zeroing correctly with 4829839 and 1583596783.

Many call sites break that rule and use some other constant. The "is this player transformed" checks in buildModelStatic, getModelForFrames, buildModelFromSlots and buildModelForNpc compare against -1 using a product that is not the real transform id. The ids passed to loadDefinition in buildModelStatic and buildModelFromSlots are wrong in the same way. The gender passed to isReadyFor, buildKitModel, matchesSlot and buildKitModelAlt, and the gender mixed into the CRC hash, all use the wrong multiplier. As a result, kit readiness and model selection see a meaningless gender. In both frame-model methods, the hand-item branches read the items and the slot indices with the wrong constants. In one of them, the left-hand key also shifts by -1928389823. For a long, Java masks that down to the low six bits, so it is not the shift by 40 that the other method uses. The fix is to use the one correct multiplier at every read, and to use shifts of 40 and 48 so both methods build the same key layout.

Some constants are not multipliers at all. applyKitId stores kitId + 590472982, but setKitSlotAlt stores kitId + 2048 for the same kind of slot entry, so applyKitId should store kitId + 2048 too. The encoder writes id - 510970849 when it should write id - 256. I still need to check that value against the decoder's matching read. In setTransformStatic, the guard compares the argument against version, but a gender-style product is what makes sense there, so it should compare against gender. Its setEquipment call also passes defaultEquipmentIds where the other callers pass colors. Since this path only re-sets the gender, it should keep the current colors.

I am choosing to line every site up with the multiplier that already works, and not to strip the multipliers out of the file. Stripping them would mean touching every writer and every other class that shares these fields. Matching the existing convention keeps the change local to the reads.

For edge cases, the transform checks must still return -1 for players who are not transformed. For that to hold, the writer of transformedNpcId has to encode using the inverse of 1566179833, and that is worth confirming. The cache key changes in the frame methods only happen when a hand item is 0 or above, and that condition has to stay the same. The hash change means cached player models from before this fix will not match, which is acceptable.

Tests should check several things. Male and female looks should produce different hashes. A transformed look should build the NPC's definition. A sequence with left and right hand items should put them in the LEVEL_5 and LEVEL_3 slots, and the key should change in bits 40 and up. Encoding and then decoding an appearance should give back the same kit ids. applyKitId and setKitSlotAlt should leave equipmentIds in the same state.